The appointment job tests cover too little, and they rely on timing. Clicks on views bound through xUtils can be dropped silently when they come close together. The booking helper leaves a debug print behind and waits on the form finishing instead of on the server's answer. After the cancelled payment, the test waits for a row count the list already has, so that wait proves nothing.

I want these tests to drive taps the way the other job tests do and to wait on real signals. I also want them to cover three more flows: inviting friends, booking and paying from the older appointment list, and choosing a coupon, clearing it, and reusing it once it has been spent.

Right now the test file defines its own helpers. `latestPopup` reads the latest popup window from the application shadow, and `row` builds a list row from the adapter. Every tap is a plain `performClick`. `book` fills in `CreateAppointmentActivity`, presses `bt_petition`, and prints the toast to stdout. It then idles until the activity is finishing and only after that checks for "数据提交成功". In the single payment test, the `receiveResult` from `PaymentActivity` is followed by a 3000 ms idle and a wait for `list.getAdapter().getCount() == 1`. That count was already 1, so the test never actually confirms that the list reloaded.

The underlying trouble is xUtils' `@Event` binding. It ignores a click that arrives within 300 ms of wall-clock time after the previous one. A burst of `performClick` calls can therefore lose taps, and the failure shows up later as a missing popup or activity. The other job tests handle this by sleeping a little over 300 ms before each tap, so I'll use the shared `TzyJobsUi` helpers `click`, `latestPopup` and `row` rather than keeping private copies here. I'll route every tap through `click`, including taps on popup buttons and coupon rows. Mixing both styles would bring back the same race on whichever taps were missed.

In `book`, I'll reset `ShadowToast` before submitting and then wait for a toast to appear. Once it does, I'll assert that its text is the success message and that the form is finishing. If submission fails, the test then reports the toast it actually got rather than timing out on `isFinishing`. For the payment reload, I'll keep a reference to the adapter's item 0 before delivering the payment result, and wait until item 0 is a different object. That only passes if the data was really fetched again. The coupon result plumbing I'll pull into a `pick` helper, since the new coupon test hands results back several times.

The new coverage needs three tests. The invite test goes from `btn_recommend` to `AppointmentRecommedActivity` and opens the share fragment. It checks that the share text ends with the couponshare path carrying the user's id, then that sending launches a chooser wrapping an `EXTRA_TEXT` equal to that text. The older-list test uses `Robolectric.buildActivity` so it can pause and resume `AppointmentListActivity`, which reloads on resume. It books through the fragment form inside `FragmentHolderActivity` and expects `AppointmentSuccFragment` afterwards. It then checks the row's state, time and the pay label, whose price is formatted from the stored price. Paying with Alipay should produce a "支付失败" toast and leave the order unpaid.

The coupon test books service 1, a remote service, at ￥199. For a remote service the coupon's line value applies, so "折扣50元" should show. "Not use" should bring back "请选择优惠券". Tapping pay with no channel chosen gives "请选择支付方式". It would be worth checking in the popup code whether tapping `ll_alipay` clears the channel, because the test depends on that. Choosing the coupon again with WeChat should produce a charge with amount 14900 and channel wx. After that, the test marks that order paid on the stub server.

The edge case I care most about comes next. After a second booking, the spent coupon should appear with its used marker visible, and tapping it must not close the coupon list. Row 0 of the appointments list should be the newer booking. That probably follows from the server's ordering, and I should confirm it before I rely on it.